The Adjust setup does not reliably build or behave: it reads its adapter config and the debug flag through helpers that no longer fit the shared config and debug utilities. The app token and the sandbox/production choice must keep working, so attribution reporting is not broken.

AdjustSetupAction fetches the nested map under "data", "adapter_config", "adjust_adapter" through Factory.getMap. It then reads "appToken" with SecurityUtils.getStringOrDefault, which probably does not exist on SecurityUtils yet. It picks the sandbox environment when LazyState.isDebug() is true. If the token is empty, Adjust never starts and adjustReady is set true at once. The cause is that this class reaches for config and debug state through the wrong helpers, while the rest of the code uses shared ones. I will read the nested config through ConfigListeners.getNestedConfig and the debug flag through DebugUtils.isDebug, rather than keep the old call sites working with shims.

On SecurityUtils I add getStringOrDefault, which walks the keys and falls back to the default when the map is null or the value is not a String. That keeps an absent or malformed config on the empty-token path instead of throwing. Other callers of Factory.getMap and LazyState.isDebug still need a look. A test should pin down three things: the token is found under the nested keys, an empty or missing token marks adjustReady at once, and debug builds choose ENVIRONMENT_SANDBOX while release builds choose ENVIRONMENT_PRODUCTION.